The margin rules tests can only buy collateral by assembling a 302 order by hand inside one test, and they have no way to read the margin account's holding of a code. A coming rule needs tests across the package: a credit account selling collateral while the code is still owed on a lending contract may only sell the shares beyond the debt. Those tests need to buy collateral, read the holding and read the debt simply.

Today one test in MarginRulesTest sets up collateral by building a 302 query inline as a TablePacket. It sets entrust_bs "1", the amount and a fixed price of 45.00, then sends it through server. The debt lookup, owed (722, payback_return_amount), is private to the class, and nothing reads current_amount from the holding query (403). The sell-versus-debt rule needs tests that buy collateral, check how much is held and how much is owed, then try a sale. Copying the inline order into each of them would repeat the same fragile setup. So I am pulling it into a static buy(code, amount) and adding held(code). I am also making both of these, and owed, package-visible, so other margin tests in the package can probably share them.

For buy, I am placing the order at the code's up limit, 49.00, instead of 45.00, so it fills at the last price, and typing it as a TradeQuery. Because of that price change, the existing test that repays by return has to go through the helper and still pass. held should give 0 when the account has no holding of the code. The next tests should pin down that a sale past the shares free of the debt leaves the holding unchanged, and that a sale within them goes through.